The uploader ranking list's response observer still calls the status layout, refresh layout and list adapter through one-letter methods such as `e()`, `c()`, `j()`, `m(false)`, `g()`, `h()` and an overloaded `a(...)`. Nobody can tell from reading it which state is shown, which refresh callback is finished, or whether one item or a whole page is being added. The neighbouring rank and home list code now calls these components by descriptive names. This observer should do the same, with exactly the same list behaviour, so the rank screens read and build consistently.

On a null response the observer shows the status layout's error state. On a failed response it shows the error state only when the adapter's items are null or empty. On success it shows content, finishes both the refresh and the load-more on the refresh layout, and then builds the list. Page 1 clears the adapter, puts contents 0–2 into one `RankUploaders` row, adds a `RankHeaderItem`, and appends the rest. A later page arriving while `lastPage` is 0 clears the adapter and stops. Otherwise the page is appended. `has_next` either moves `nextPage` on or turns load-more off. An empty adapter at the end shows the empty state, and any exception is logged and shows the error state. All of this stays. The problem is that every call goes through an opaque name, so the intent is guesswork.

I'll map each call to the descriptive API the other rank and home observers now use. On the status layout, `e` becomes `showError`, `c` becomes `showContent` and `d` becomes `showEmpty`. On the refresh layout, `j` becomes `finishRefresh`, `d` becomes `finishLoadMore` and `m(false)` becomes `setEnableLoadMore(false)`. On the adapter, `g` becomes `clear` and `h()` becomes the `items` property. `d` means different things on the two layouts, which is exactly the confusion I want gone. Renaming in place is better than wrapping the old names in helpers, because the sibling files are moving to the direct calls and the new fragment already configures its refresh layout with `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`.

The riskiest part is the overloaded `a(...)`. With a single object it must become `add`. With the `ArrayList` from `Lists.newArrayList` it must become `addAll`. Swapping these would still compile for an `Any` adapter, but it would add the whole list as one item. The `RankUploaders` row and the header go through `add`, and the page contents go through `addAll`. I'm not changing the known sharp edges: page 1 with fewer than three contents still throws into the catch, and `lastPage` is still recorded after the items are added. The listener classes and the other observers switch to the same names alongside this file.

A test should pin down the exact item sequence. Page 1 with 10 entries should give one `RankUploaders`, one header, then 7 items. A later page should append its items one by one. Tests should also cover: error on a null response; error on a failed response only when the adapter is empty; load-more disabled when `has_next` is false; and the empty state when nothing was added.